The comment audition events are named CmtErrorEvent and CmtWarningEvent, yet they signal that a voice clip is preparing and that playback has started. That misleads anyone reading or subscribing to them, including the video player that pauses on them. They should be renamed to match what they mean.

Today CommentAuditionHelper posts CmtErrorEvent when a remote clip enters PREPARING. It posts CmtWarningEvent when a local clip goes straight to PLAYING, and AuditionPlayerListener.onPrepared posts it when a remote clip becomes PLAYING. Nothing about either is an error or a warning. In VideoViewManager, seeing "CmtWarningEvent || CmtErrorEvent" next to interruptVideoPlay() reads as if the video stops because of a comment failure. In fact it stops because a voice comment is about to play or is playing.

I'll rename the two classes to PlaybackPreparingEvent and PlaybackStartedEvent. That fits the existing PlaybackCompletedEvent, PlaybackErrorEvent and PlaybackInterruptedEvent. It is a pure rename, so behaviour should not change. The video should still be interrupted on both preparing and started. The helper, the listener, SpeechCommentAuditionView's instanceof branches, the comments and CommentAuditionTest's expected strings all need updating. The test should pin the event order and names, since they come from toString.